Hilt_StartActivity is built on a set of unclear internal wrapper types for its base class, component manager, saved-state holder, context listener and view-model factory. It also pokes raw fields on the holder instead of calling its API. This makes the class hard to read, hard to keep consistent with the other Hilt activities, and easy to break. It should behave like a normal Hilt-generated activity built on the standard Hilt and AndroidX types, with the same lifecycle handling. Its reflective helper call should point at the proper helper class rather than an unrelated view-model factory.

Today Hilt_StartActivity extends BaseComponentActivity and implements ComponentManagerHolder. Its component manager is an ActivityComponentSupplier and its saved-state holder is a FactorNormal. In the init path it checks whether the application is a FactorNormalPreview, fetches the holder through getComponentManager().read(), and treats the holder as invalid when its read field is null. In that case it assigns getDefaultViewModelCreationExtras() straight into holder.read. onDestroy resets the holder by writing null into that same field. Along the way it also pulls an IconCompatParcelizer field into two SavedStateEntry locals that are never used. The default view-model factory comes from ViewModelFactoryHelper.IconCompatParcelizer. None of these names say what they are, and the field writes skip whatever the holder's own methods would do.

These are the Hilt and AndroidX pieces by role, so I want the class written against them directly. The base becomes androidx.activity.ComponentActivity implementing GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). The anonymous listener becomes an OnContextAvailableListener. componentManager() returns GeneratedComponentManager<?>, and the factory comes from DefaultViewModelFactories.getActivityFactory. The raw field access turns into isInvalid(), setExtras(...) and clear(). I also drop the dead SavedStateEntry locals.

I could keep the wrappers and only rename them. I don't, because Hilt_WelcomeActivity is moving to the same dagger and androidx types in this change. If the two activities disagree on what componentManager() returns or what they extend, the generated component code that treats them as holders would no longer line up.

The reflective helper lookup now uses IntegrityVerifier instead of OrganizationViewModel_Factory, for both the getMethod call and the direct read$19c49b6d call. Hilt_WelcomeActivity is moving to IntegrityVerifier as well. I need to confirm that IntegrityVerifier exposes read$19c49b6d with the (int, int, Object, int) parameter list that the Class array passes. Otherwise the lookup fails at runtime rather than at compile time. The ClassTable and CipherState references stay as they are.

Edge cases need a closer look. I am assuming isInvalid() means the same thing as the old "read == null" check. That is probably right, but I should confirm it before relying on it, since it decides whether extras get set. The same goes for clear() matching the old null write in onDestroy. I am not touching control flow in this pass, including the counter bookkeeping. Some branches still divide by zero or throw on a null dereference, which is wrong and needs its own look. The application instanceof check now tests GeneratedComponentManager, which is what a Hilt application implements, so injection setup should still run in the normal case. Beyond the two activities, other Hilt_ classes probably need the same move. Once nothing references the old internal wrappers, they can likely be removed, after a project-wide search.

A test should launch StartActivity under Hilt and pin down four things. First, inject() runs when the context becomes available. Second, the holder receives the default creation extras when it starts out invalid. Third, the default view-model provider factory is the Hilt activity factory wrapping the super factory. Fourth, the holder is cleared after onDestroy. A build check that resolves IntegrityVerifier.read$19c49b6d with the expected signature guards the reflective path.